The department item click listener starts the member-selection screen with a bare request code of 10, which only makes sense by cross-checking onActivityResult. Give that request code a readable, shared meaning so the launch site and the result handling can't quietly drift apart.

In DeptItemClickListener2, two branches launch OrganizationListActivity for a result. One continues the same selection. The other, under friendMode, sets add-friend mode. Both copy the select limits and the "mySelectUserVOs" list and call startActivityForResult with the literal 10. The last branch calls ContactHelper.openOrganization and expects no result. The literal says nothing about what it stands for. Whoever edits the result handler has to find every caller by searching for a number.

I'll refer to a named request code on OrganizationListActivity, REQUEST_SELECT_MEMBER, in both branches. That matches how the external-dept listeners point at a constant on their own activity. The constant has to keep the value 10, so the activity's existing result check still matches. I still need to confirm where the constant is declared and that the onActivityResult comparison uses it too. Behaviour should not change. A test should check that both the selection branch and the friend branch launch with that code, and that a returned result is still handled.